Companion parsing functions on the model classes, such as TopUpInfo and PaymentUrl, are called `fromJSON`, but they are to be renamed `parse` across the codebase. Every request that passes one of them as a parser has to follow the rename so the project still compiles and reads consistently.

In the top-up screen, two requests pass a companion function reference as the parser. The top-up info request uses TopUpInfo.Companion::fromJSON, and the payment URL request uses PaymentUrl.Companion::fromJSON. The model companions are moving to the name `parse`, so these references will stop resolving. The same pattern shows up across many other call sites: DatingProfile, NormezoHouse, BulletinItem, and the various PagedListRequest2 and ItemListRequest users.

I'm keeping this mechanical. Each reference changes to `::parse`, and the URLs, params and callbacks stay exactly as they are. I'm not wrapping the parsers in lambdas or adding a shared factory interface. A plain rename keeps the function-reference style the code already uses. Two things still need a look. TopUpInfo and PaymentUrl must actually expose `parse` with the same signature. I should also check that no `fromJSON` references remain anywhere else. For tests, the compile is the main check, and a top-up load plus a payment URL request should parse as before.